PayWayListItem reads its label and icon attributes from the TypedArray by bare positions 0 and 1. Those positions only match while the styleable's attribute order stays put. If attributes are reordered or added, the view silently reads the wrong values. It should read each attribute by its generated styleable index instead.

The constructor obtains the PayWayListItem styleable and calls getText(0) for the label. It calls getResourceId(1, R.drawable.ic_pay_wei) for the icon, with ic_pay_wei as the fallback when the icon is absent. The comment says index 0 is the label and index 1 is the icon, but nothing enforces that. The generated R.styleable.PayWayListItem_* constants exist to carry exactly this mapping. The pw_a_/pw_b_ prefixes on the attribute names look like they are meant to pin an order, and that ordering is brittle. I'll use R.styleable.PayWayListItem_pw_a_text and PayWayListItem_pw_b_icon directly. I'm not writing my own constants, because they would drift the same way the literals can. The comment about positions probably needs updating too.

The behaviour should stay the same: the ic_pay_wei default still applies, and recycle() still happens after both reads. SeparateListItem has the same problem across eight attributes, so I'm converting it alongside. A test should inflate the view with and without the icon attribute. It should check that the label text is set, that the given icon is used when the attribute is present, and that ic_pay_wei is used when it is absent.